Clicking a profile in the mention suggestions no longer works against the current mention search model. The click handler reads the suggestion results where it needs the typed query, and it writes to text-state fields that have since been renamed or re-typed. The same class also refers to old inbox, channel and list types, passes its constructor arguments in the wrong order, and carries an unrelated parser segment-match callback. I want the profile, inbox and agenda click actions to build against today's types and behave correctly. Selecting a suggestion should replace the typed "@query" with the chosen name and leave the cursor right after it.

ProfileClickAction is a two-argument function reference that switches on `kind` to run one of several click handlers. The mention handler reads the current query, takes the editor text and the start offset of the mention, and replaces the "@query" span, which runs from `start` to `start + query.length() + 1`, with the chosen name. It pads the result with the tail if it has come out short. It then adds a `UserRuidMentionSpan`, clears the search, and publishes the new `TextFieldValue` with the cursor collapsed just after the inserted name. At present it takes the query from `search.searchResults`, which is the list of matching profiles and not the typed word. It also uses `textState`, `cursor` and `queryState`, which no longer mean what this code assumes.

ProfileSearchViewModel now keeps the typed word in a `query` LiveData of String and derives `searchResultsState` from it. It holds the live `TextFieldValue` in `trackTextState` and the mention offset in `mentionStart`, and `textState` is now the observable holder that `queryFlow` exposes. So the fix is to read `query`, take the text and selection from `trackTextState`, start at `mentionStart`, and assign the copied value back to `trackTextState` before setting it on `textState`. The early return when the query is null stays, because a null query still means no mention search is active. I am mapping onto the view model's fields rather than adding an accessor for the click, because the other branches of this class already reach into their targets the same way.

The constructor calls `super(arity, flags, owner, receiver, ...)`. FunctionReference takes `(arity, receiver, owner, name, signature, flags)`, so today the receiver and flags end up in the wrong slots. Every branch reads its target through `this.receiver`, which makes the argument order matter for all kinds, not just the mention one.

The other branches only need their types brought up to date. The conversation branch casts its first argument to `Message2` instead of `InboxMessage`. The agenda and article branches publish the clicked context as `ArticleItem` instead of `ChannelNode`. The agenda presenter's channel is now `channel` rather than `agendaChannel`. The article list reads `ready` from `getChannelContext()` instead of `sourceInfo`, and its cells are a `PagedList` instead of an `ItemList`. In each of these the `ready` value is still copied onto the context before the selection is published.

Kind 9 is a parser callback that checks whether a `Segment` has a matching entry at an index and stores the result on a `ParseState`. It has nothing to do with profile clicks, so I am moving it into its own function-reference class in the mentions package, unchanged. That also drops the `Segment` and `ParseState` imports here. The risk is the call sites. Once the case is gone, anything still building this class with kind 9 falls through to the default branch and casts its receiver to `ArticleListViewModel`. Every construction with that kind has to move to the new class, and I still need to check where those are.

Tests should check the mention click end to end. With the text "hi @jo", a query of "jo" and `mentionStart` at 3, clicking a profile should produce "hi " followed by the name, put the cursor at `start + name.length()`, add one span, reset `tracking` and `mentionStart`, and emit the new value on `textState`. With a null query nothing should change. A bound instance should report the intended receiver. The agenda and article kinds should set `selectedItem` or `emptyFlow` with `ready` copied across.